The shared-preferences file name "RTVE_NEWS", and some of the keys stored in it, are typed as string literals in several presenters, an adapter and the configuration repository. A single typo would silently split the stored data. Every reader and writer should refer to one shared definition of these names.

In SplashPresenter, the code opens the "RTVE_NEWS" preferences with a hard-coded literal. It then writes endpoint URLs under keys that already come from APIGlobals, such as KEY_URL_TRAFFI and KEY_URL_WEATHER_WIDGET. ConfigurationRepository later reads those same values back through its own copy of the literal. If the two strings ever drift apart, the repository reads from a different file and every global becomes an empty string, with no error raised.

The keys already live on APIGlobals, so I am putting the file name there too, as KEY_SHAREPREF_RTVE_NEWS, rather than in a new holder class. Here I only swap the literal. The put calls and the commit logic stay as they are. The constant's value has to remain exactly "RTVE_NEWS" so that data from existing installs is still found. The same swap is needed in ConfigurationRepository, InappConfigurationPresenter, ContentPresenter and HomeContentItemsAdapter. The literal keys "idFavorita" and "leasure_city" in those files get constants as well. A test should confirm that values written at splash read back through ConfigurationRepository.